When the sticker panel opens, the wrong fragment gets set to non-editable: the call lands on the custom sticker list, not the regular sticker list. Also, once the remote sticker request returns, entries from earlier loads stay in the list alongside the new ones. The regular list should be non-editable and should show a fresh, correct set of stickers each time it loads.

In onFragmentLoadFinish for mStickerListFragment, the code hides that fragment's header but then calls setEditable(false) on mCustomStickerListFragment. That looks like a copy slip, since the callback belongs to the regular list. I'll point it at mStickerListFragment. Separately, the onResult callback of getStickerDataRemote builds an NvAsset for each StickerEntity, probably adding them to the animate-sticker data list. Nothing resets that list first, so a reload probably piles duplicates onto it. Calling initAnimateStickerDataList() at the top of the result-handling branch resets it before the loop.

I also call initAnimateStickerDataList() in onFragmentLoadFinish, before the request goes out. The fragment shows whatever the list already holds until onResult runs, so it should start from a fresh list. I still need to check what initAnimateStickerDataList actually seeds. A test should confirm the regular list is non-editable, that the custom list's editable state stays as it was, and that loading twice doesn't duplicate entries.